When the Player activity starts, it turns off the device lock screen so the visitor can keep using it. Closing the player never turns the lock screen back on, so the device stays unlocked long after the app is gone. The lock screen should come back when the player is destroyed, and the existing download-stopping test should check that it does.

In APlayerImpl.onCreate, a KeyguardLock is made from the KeyguardManager and disableKeyguard is called on it. That lock lives in a local variable, so nothing keeps a reference to it afterwards. onDestroy only stops route downloads and then calls super. Nothing can re-enable the keyguard, and the disabled state lasts beyond the activity. I'll make the lock a field that onCreate fills. onDestroy then calls reenableKeyguard after stopDownloads and before super.onDestroy, matching the existing comment about tearing things down before the base class does. I could make a fresh lock in onDestroy instead, but that would be a different lock object and probably wouldn't undo the first one. Keeping the same instance is the correct pairing.

In PlayerBridgesTest, the download test that already drives the activity through destroy is the right place for the check. It gets a KeyguardLock from the player's KeyguardManager. Under Robolectric this probably shares state with the player's lock, so I'll assert through shadowOf that it is disabled after start and enabled again after c.destroy(). I'll also rename the test to say so.